The calls-policy helper object exposes its lazily created PermissionChecker only as a Kotlin property, so callers are out of step with it. Callers should get the checker through an explicit getInstance() call that builds the disabled implementation once and returns the same object after that.

Right now CallsPolicyHelper keeps a private nullable helper field and exposes a @JvmStatic val instance with a custom getter. That getter does the double-checked lazy creation under a lock on the class object, and the result is always CallsPolicyHelperImplDisabled. Callers such as PhoneNumberMatcher.isCallsRestricted already call CallsPolicyHelper.getInstance(), so I want that to be a real function in Kotlin and not only the synthetic getter of a property. I'm turning the accessor into a @JvmStatic, @Marker-annotated getInstance() function. The backing field becomes a @JvmField var named instance, which matches the way other companion fields around the codebase are being made @JvmField.

The locking logic stays the same: check for null, synchronize, check again, assign, return with a non-null assertion. One thing to watch is that the field is now public and mutable, so any code that writes to it skips the lazy path. I should look through callers for that. A test should confirm that repeated getInstance() calls return the same object and that it is the disabled implementation.